In the moment screen's data binding, the check icon that marks a moment as shown in notifications is exposed under the vague name `imgSecondary`. Its siblings, `imgChkCalendar` and `imgChkShortcut`, say what they indicate. Code that reads the binding has to guess which indicator this is. The binding should expose it as `imgChkNotification`, in line with the other two check icons.

Right now `ActivityMomentBinding` declares `imgSecondary` as a public final `ImageView`. It takes it as a constructor parameter between `imgChkCalendar` and `imgChkShortcut` and assigns it to the field. In the implementation classes that field gets its tag cleared. Its visibility is driven by the notification flag, `momentShowNotificationVisibleGone` in one of them. So the view plainly means "shown in notification", but the field name doesn't say so. I'll rename the field, the constructor parameter and the assignment to `imgChkNotification`. I'll keep its position in the parameter list so callers pass arguments in the same order.

The binding fields probably follow the view ids in the layout, so the view id needs a look and should match. Otherwise regeneration brings the old name back. Both implementation classes must switch their `setTag(null)` and `setVisibility` calls to the new field. Any activity code that still uses `imgSecondary` has to change too, which a project-wide search will catch. The local variable `imgSecondaryViewVISIBLEViewGONE` in one implementation can stay, since it is internal. A compile plus a check that toggling the notification option shows or hides this icon would pin the behaviour down.